The "text of a view by id" test helper now lives in several test classes, such as MineTab and PageSide, and other tests copy their own versions. The coupon test also calls the details screen's onClickShop(null) handler directly. That skips the real 进入店铺 button. Tests should have one shared place for view lookups and should tap visible buttons the way a user would.

CouponsTest imports its text helper from MineTab, which is a mine-tab driver and has no reason to own a view utility. Other tests either import that helper from MineTab or PageSide, or write it again inline: MessagesTest casts to TextView, and AddressTest walks the child views to find 保存. In CouponsTest, the shop step calls details.onClickShop(null) on the activity. That proves the handler works, but it doesn't prove the layout has a button labelled 进入店铺 that is wired to it. A broken binding would still pass.

I'm moving text, plus a withText finder, into a shared Views class in com.solvanor.travel and pointing every test at it. In CouponsTest the shop step becomes Views.withText(screen, "进入店铺").performClick(), so the click goes through the real view and its listener. withText should search the whole hierarchy under the root it is given. It should fail loudly when no view matches, and it should probably check for duplicate labels as well. After the click, the test still checks that the next started intent is BaseWebActivity and that its URL contains storeId=1&. The other tests need their imports switched to the new class. Any helpers left unused on MineTab or PageSide probably go too.